The store screen's filter-building code in StorePresenter does not compile. The filter map that is built from ebooks, subject packages and packages has a declared type that LibraryHelper.addFilterValues does not accept. Also, the first subject package of a package is nullable where the call expects a non-null item. The store filters need to build again, with the same behaviour as before.

The presenter walks three collections: ebooks, subjectPackages, and the packages whose studentSubjectsPackage is non-empty. For each one it calls LibraryHelper.addFilterValues with filterMap and the subject and asset id/name pairs. The compiler rejects these calls. filterMap is probably declared with a broader or read-only type, while addFilterValues wants a HashMap<String, MutableList<Pair<String, String>>>. Separately, studentSubjectsPackage!![0] gives a nullable element, so reading item.subjectId and passing it on fails.

I'm taking the smallest fix that keeps the logic the same. At each of the three calls I cast filterMap to HashMap<String, MutableList<Pair<String, String>>>, and I assert the first package element non-null with !!. The cleaner option is to change filterMap's declaration so no cast is needed. I still need to check where it is created and who reads it afterwards before doing that. The cast only succeeds if the runtime object really is a HashMap. I should confirm that, or a ClassCastException will replace the compile error. The !! also throws if the list holds a null first entry; the isNotEmptyList guard does not cover that. A test should build filters from all three sources and check that the values appear, including a package whose first subject entry is present.